Several Robolectric tests, including the Deals sub-tab test, each repeat the same steps: launch the main activity, switch the bottom navigation to the order tab, grab the nav host, and wait for "Hot Food" to appear. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one way of reaching the loaded order tab.

Right now DealsTabTest calls chooseStore and then, inline, builds MainActivity with Robolectric, sets the bottomNavigation's selectedItemId to action_tab_order, casts the primary navigation fragment to NavHostFragment, and idles until a shown "Hot Food" text view is present. Only after that does it click the "Deals" radio button. ProductSearchTest, OrderMenuTest, ProductListTest and ReorderTest open the tab the same way, so the logic belongs in StandInTest, the base class they all extend. I'll add a protected openOrderTab there that does those steps and returns the nav host. That is better than a shared top-level function because idleUntil is already available through the base class. StandInTest needs imports for NavHostFragment, BottomNavigationView and R. Robolectric and MainActivity probably need checking there too.

After that, DealsTabTest becomes `val host = openOrderTab()`, and its NavHostFragment, BottomNavigationView, MainActivity and Robolectric imports go away. It still uses R elsewhere, so that import stays. Tests that need the activity can get it from host.requireActivity(). ReorderTest used to wait for "Reorder" instead of "Hot Food", so it should get a quick look, though the menu showing should mean the tab is ready. The tests' assertions stay as they are.